Event-bus handlers and the fragments that post events identify each event by a bare integer, such as 1 for a name change or 3 for an address change. These numbers are scattered across files and easy to mismatch. Every sender and receiver should refer to one shared, named set of event types instead.

In MainMyFragment, onEventMainThread(StringChangedEvent) checks event.type against 1 to update the user name and against 3 to update the "from" address. In both cases it also removes the PAGE_ID cache entry. The senders live elsewhere: EditUserNameFragment posts 1, EditUserAddressFragment posts 3, EditUserGenderFragment posts 2 and EditUserSignatur posts 4. Nothing ties these literals together, so a typo or a reused number would silently misroute an event. Other event families such as 31, 81, 101 and 102 share the same integer space.

I'll use named constants on EventManager, including the name and address constants this fragment checks. That is preferable to a per-class constant or an enum, because StringChangedEvent and EventObjectModel already carry an int type. Each constant must keep its current value so that behaviour, including the cache removal, is unchanged. Every poster and listener has to switch together. A test should pin down that each constant still equals its old number.